The password check in the settings screen depends on helper names that are unclear (`b`, `n`, `ga.v_2`, `ga.d0_2`) for building the request, creating the API and sending it. It also fills the "code" field with the wrong user value. The request should be built and sent with the standard OkHttp and Retrofit calls the rest of the app is moving to, and "code" should carry the user name. That keeps password confirmation working and the code readable.

Today `PasswordConfirmListener` fills a JSON object with "code" from `AppUtils.code`, plus "account" and the entered password. A JSON error is only logged and the request still goes out with the fields added so far. The listener then encrypts the JSON text and builds the API through `APIClient.getInstance().b(...)`. It builds the media type and body through the unclear `ga.v_2` and `ga.d0_2` helpers and sends the call with `n(...)`. The other activities are switching to `okhttp3.MediaType`, `RequestBody.create`, `create(...)` and `enqueue(...)`, so this listener should follow the same pattern rather than keep the old helpers. I'll use `MediaType.get` with the fixed "application/json; charset=utf-8" string. I'll use the argument order `RequestBody.create(mediaType, body)`, which matches the other call sites.

The "code" field should carry `AppUtils.userName` instead of `AppUtils.code`. I still need to confirm against the server contract that this is what `postCheckPassword` expects. The encryption, the auth header, the JSON error handling and `EditMemberInfoCallback` stay as they are. A test should check that the body sent is the encrypted JSON with the user name under "code", that the content type is JSON UTF-8, and that the callback receives the result.